The card login entry point on the NPS auth manager is hard to read. Its parameters are called user and password, but it actually takes a card ID and a PIN. Its result codes are bare numbers. Callers should be able to tell what they pass and what each outcome means without digging through the implementation.

Today loginCard(user, password) wraps the two strings in an array and hands them to login. It returns 1 on success and 0 on failure. When a CardReaderException is thrown, it maps the reader code to a return value: UNKNOWN_CARD gives -1 and PIN_MISSING gives -2, with more branches after that. The names suggest a username/password login, which is misleading for a card reader path. The magic numbers force every caller to know the mapping by heart. I rename the parameters to cardId and pin. I replace 1, 0 and -1 with LOGIN_SUCCESS, LOGIN_FAILED and LOGIN_UNKNOWN_CREDENTIALS.

The constants must keep the values 1, 0 and -1. Callers probably still compare against the raw integers, so those call sites need a look. For now PIN_MISSING stays -2, and the codes further down are unchanged. While I'm in the file, I drop the redundant Class cast in UserInfo's LogFactory.getLog call. A test should check that each path still returns the same integer as before.